Resource lookups across the app's UI are split between two parallel helpers on AppContext: getColor2/getDrawable2 and getColor/getDrawable. Call sites that set banner indicator colours, close icons and similar visuals use the "2" variants. The aim is to move every such call site to one set of color and drawable lookups. That makes resource access consistent and easier to reason about.

In this fragment the banner set-up passes AppContext.getColor2 values for the normal and selected indicator colours (c4_dark and c1_dark). showBindPrompt loads the close icon through AppContext.getDrawable2, while the prompt's background colour right next to it goes through SkinCompatResources.getColor. Other fragments and activities use the same "2" helpers for banners, drag-container footers, tab arrows and button styling. The app keeps two lookup paths for one job, and nothing at the call site says why. I probably need to check whether the "2" helpers differ in skin handling before I call them equivalent to getColor/getDrawable.

I'm swapping each call for the plain getColor/getDrawable with the same resource IDs, so every argument stays the same. I'm leaving the SkinCompatResources call alone, since it is a separate, skin-aware path. The same swap has to be made in every other file that calls the "2" helpers, so none is left behind. I also need to check whether anything still needs those helpers before they can go. A test, or a visual check under both light and dark skins, should confirm that the banner indicators, the close icon and the other migrated views resolve to the same colours and drawables as before.